The free-period bundles screen content calls the Compose composer through opaque names like `n`, `K`, `J`, `C`, `I`, `u`, `o` and `B`, and compares remembered values against `a.a_2.a`. It also types the composer as `androidx.compose.runtime.a`. The result is hard to read, and the comments have to explain what each call means. I want this screen, and the sibling screens written the same way, to use the ordinary named Composer API so the code reads like normal Compose. Behaviour must not change: the same dialogs, the same callbacks, and the same group keys.

Today `invoke` casts its first argument to `androidx.compose.runtime.a` and does everything through single-letter methods. `n(intValue & 1, (intValue & 3) != 2)` decides whether to run the body or call `B()`. `K` reads the color scheme local. `J`/`C` bracket each branch with an integer key. `I(callbacks)` plus `u()` and `o(...)` implement the remember pattern for the dialog callbacks, with `a.a_2.a` held in a variable typed by the unclear `a$a_2$a` import as the empty marker. Nothing is broken at runtime, but a reader can only follow it through the comments. The same pattern sits in HeatingCurveScreenContent, TariffsToolbarContent and PackageSectionLambda, so I rename them together and keep the vocabulary consistent across screens.

The mapping is direct: the composer type becomes `Composer`, `n` becomes `shouldExecute`, `K` becomes `consume`, `J` becomes `startReplaceGroup`, `C` becomes `endReplaceGroup`, `I` becomes `changed`, `u` becomes `rememberedValue`, `o` becomes `updateRememberedValue` and `B` becomes `skipToGroupEnd`. The empty marker becomes `Composer.Companion.getEmpty()`. Because that returns a plain `Object`, I hold it in an `Object` local and drop the `a$a_2$a` import entirely. In PackageSectionLambda, `v` becomes `changedInstance`, `SizeKt.d` becomes `fillMaxWidth`, and the `PackageDetails$ScreenState` parameter becomes `PackageDetails.ScreenState`.

One trap needs care: `shouldExecute` takes its arguments in the opposite order from `n`. The boolean `(intValue & 3) != 2` goes first and `intValue & 1` second. Copying the old call order verbatim would pass the wrong values. The toolbar's `(intValue & 17) != 16` mask follows the same swap. I also keep every group key exactly as it is, for example -785052466 and -784635082 in the error branch and its empty else. The empty else branches still open and close their own group, so both sides keep the same shape. Changing or merging keys would alter the group structure, so renaming must not touch them.

I am deliberately not rewriting these bodies into higher-level `remember { }` calls or real `if` blocks in a composable. That would change the group layout and how state is keyed. This work is meant to be a readability change, and restructuring belongs to a separate task. The identity comparison `onOk == empty` stays an identity comparison against the marker, because the remember logic depends on that.

The behaviour I must preserve comes straight from the existing code. When `showError` is true, the error dialog shows and both OK and dismiss call `onErrorDismissed`. When `packageBlockingActivationError` is non-null, a second dialog shows with a title formatted from `durationInMonths`. Its first button calls `onCancelSubscriptionClicked`, while the second button and dismissal call `onPackageBlockingActivationErrorDismissed`. Both dialogs can be emitted in the same pass. Each remembered callback is rebuilt only when `changed(callbacks)` is true or the stored value is the empty marker. The comment about `composer.B()` needs to name `skipToGroupEnd` now. Other comments that mention the old letters probably need a look too.

A test should render the screen with each combination of `showError` and `packageBlockingActivationError`. It should confirm that zero, one or both dialogs appear and that each button triggers the right callback. It should also recompose with the same `callbacks` instance and confirm the callback objects are reused, then swap `callbacks` and confirm they are rebuilt. A skip test, where the changed flags say nothing changed, should confirm nothing is emitted, which guards the `shouldExecute` argument order.